The room picker tests tap whichever room happens to be at list position 0. They never check which room was chosen, or that the picker shows the tapped room as selected. Each test should pick its room by the name shown on screen, so a wrong room or a missing selection highlight makes the test fail.

In this light module test, the loop's area click opens DeviceAreaFm. The test waits for the adapter to have a view holder at position 0, clicks that item's view and presses tv_back. Only afterwards does it assert "一楼-走廊". The same block is copied into the IRACC and serial air tests, and the shared pickRoom in DeviceTestSupport does the same thing. None of them depends on the room's name or checks how the picker looks.

I'll make pickRoom take the room name and use it from here with "走廊", replacing the inline block. Inside, it waits until that name is shown, taps the parent of the text view and asserts that the text turns white. That needs DeviceAreaFm's convert to bind tv_name's text from the item's name, and its background and text colour from the item's viewState. The ZigBee tests and SingleDeviceTest's own helper need their room names too. After the pick, the test still asserts the loop's room name "一楼-走廊" on DeviceLightModuleConfigFm.